The five-in-a-row board class is named `BoardScreen3`, which says nothing about the game. Some of its members are misleading too. A helper that only aims the camera at the cursor is called as if it starts a game. Parameters holding a player id and a number of seconds are named as slot states and timeouts. The class and these members should get names that describe what they actually do, so readers and tests are not misled.

`BoardScreen3` is the `BoardScreen` subclass for five-in-a-row on a 20x20 grid. Its name is just a number. `tryStartGame` only sets `targetX`/`targetY` so the cursor cell is centred in the viewport, so I call it `aimCamera`. In `onSlotChange`, the first argument is compared with `GameMidlet.player.id` and stored in `selectedId`, and the second is multiplied by 1000 to make the deadline. So they are a player id and a count of seconds, not `slotState`/`timeout`. In `onEvent`, `nextState` ends up in `selectedId`, so it becomes `nextId`. I rename the class to `FiveInARowScreen`, matching its doc comment, rather than adding a comment or wrapper that would leave the numbered name in place. Behaviour stays the same.

Anything that names the class has to follow the rename, since Java won't compile otherwise. That includes the static `current` field's type and every reference elsewhere. `RulesTest` builds a screen through `current` and reaches `checkWin` by reflection on the class object. `LobbyTest` uses the class in `atTable` and reads `cellSize` reflectively in `tapCell`. Both need updating. Reflection by the private member names `board`, `checkWin` and `cellSize` still works because those names don't change. Other callers probably exist, and I'll search for every remaining use of the old name. The existing win and lobby tests should still pass unchanged in meaning.